The Robolectric screen tests cover the main list, the locks, search and the success screens, but nothing checks the settings screen or the locked-apps screen. Two things could break there without anyone noticing. Turning on the intruder-alert switch might fail to save the setting where the lock reads it, or the change-password row might stop opening its screen. The locked-apps list might also stop reflecting what the lock engine has locked, or switching a row off might not actually unlock that app. Both screens need test coverage alongside the existing ones.

The test class already drives activities with Robolectric.buildActivity(...).setup(), calls idle() to settle the looper, and checks the next started activity through shadowOf(activity). It also has a `locks` handle and an `app` reference. The header comment lists Z2, Z8, Z9, Z16 and Z17. I'm adding Z10 (settings) and Z11 (locked apps), so I'll update that comment to match. For settings, I grant the camera permission first. The intruder switch probably needs the camera, and without the grant the click might open a permission request instead of storing the flag. After clicking layoutIntruderAlert, I read the value back through m5.ConfigStore(app).readUser().isCamera. Going through the store is better than checking the switch's own checked state, because the store is what the lock actually reads. A switch that toggles visually but never persists would otherwise pass. Then I click layoutChangePassword and assert that ChangePasswordActivity is the next started component.

For locked apps, I seed two packages with locks.setLocked, build LockedAppsActivity, and measure and lay out recyclerLockedApps by hand. Without a layout pass, findViewHolderForAdapterPosition returns null. The row layout still needs checking: I'm assuming the first child is a TextView holding the app name and the second is a SwitchCompat. The order of the list isn't guaranteed, so I don't hardcode which package sits at position 0. I read the displayed name and check afterwards that no locked package ends with that name in lowercase. This probably depends on how labels are derived from package names when no real app is installed, and that needs confirming.

The test should pin down three things: both seeded apps appear, clicking a row's switch removes that row so the count drops to one, and the lock engine no longer holds that app. No production code changes here. TextView, SwitchCompat and assertFalse may need imports if they aren't already present.